Several tabs load their lists at the same time, e.g. Home and Random on startup, and every one reads its results from a single list shared across all FollowShowXMLParser instances. Parses running together overwrite or mix each other's results, so a tab can show another tab's items or get the last-page decision wrong. Each load should see only what its own parse produced.

In getOrdersForFollow I create a new FollowShowXMLParser, hand it to the XMLReader and parse the stream. Afterwards, though, I read FollowShowXMLParser.sitesAllList, a static field. The instance I just built is never read afterwards. Because the method runs on worker threads and other fragments do the same thing at the same time, whichever parse last touched that static list decides what gets appended to allList. It also decides whether inLastPage flips, based on the size being under 20. Locking around the parse would hide the race but still leave the shared state. The handler object is already per-call, so the natural fix is for the parser to hold sitesAllList as instance state and for me to read gcUIDXMLParser.sitesAllList.

The parser class has to change too, turning the field into an instance field. Every caller needs the same switch: Home, Second, Third, Fourth, Recommend, Category, FollowList and UserProfiles. A test should start the app while Random loads in parallel. It should then check that Home shows exactly 20 items, ordered by download count, so no foreign entries leak in.